On the political map, the session player's own alliance is not distinguished. Every habitat gets the same dot colour unless it is in the highlighted set, so players cannot see at a glance where their allies sit. Habitats that belong to the logged-in player's alliance should be drawn in their own colour on each tile.

Right now `updateBitmap` paints one pixel per habitat that falls inside the tile. It calls `MapColors.habitatColor(h, marked, false)` and hard-codes the third argument to false. `MapColors.habitatColor` probably already has a colour for allied habitats, so the colouring exists but the tile never asks for it. The fix is to work out the third argument per habitat. I read `session.player` once before the loop. A habitat counts as allied when that player is non-null, `hasAlliance()` is true, and `h.allianceId` equals `getAllianceId()`.

The `hasAlliance()` guard matters. Without it, an alliance-less player could have an alliance id that matches every unaligned habitat, and all of those would be coloured as allies. It is also worth checking that the `==` comparison works on the types involved: if either side is boxed, identity comparison would be wrong. Marked and allied can both be true at once, and `habitatColor` decides which colour wins. A test should build a tile containing one habitat in the player's alliance, one in another alliance and one unaligned. It should check their pixel colours, and repeat the check with a player without an alliance and with a null player.